ItemDetail reuses generic field names for picture data. The full image URL sits in name, the preview URL in description, the new flag in enabled, the free flag in checked, order in startTime and revision in endTime. Mappers need comments to explain the mapping, which is easy to get wrong. ItemDetail should expose the picture's real meaning under honest names, with behaviour unchanged.

Right now mapItem in this mapper copies a Picture's url into setName and its previewUrl into setDescription. It puts isNew into setEnabled, isFree into setChecked, order into setStartTime and revision into setEndTime. The insertion sort compares getStartTime values, so items are really ordered by picture order. Only the Javadoc says so. Renaming the ItemDetail fields and accessors to url, previewUrl, isNew, free, order and revision makes the code say what it means. I prefer that to adding more comments, which are already repeated across mappers. ItemDetail is a plain holder, so the rename changes no behaviour: defaults, the strict greater-than comparison in the sort, and the rowId constructor all stay as they are.

Every caller has to move together. That includes ModelMapper's Room conversions in both directions, the other ItemMapper and CollectionMapper that map to ItemModel, and AssetPreviewTest. PreviewFileSource and ImagePreviewSource read these fields by name, so they probably need the new accessors too. The comments that name old fields also need rewording. A test should pin down that items come out sorted ascending by order, that items with equal order keep their insertion order, and that url and previewUrl survive a Room round trip.